Callers that hold a colour as a packed long value have no shared way to read its red, green, blue and alpha channels as 0..1 floats. Each site has to unpack the bits by hand, which invites shift and mask mistakes. The channel values should be readable directly from the colour class.

Color2 holds only constants today, such as unspecified and unspecifiedBits, and offers no accessors for the components of a packed colour. For an sRGB colour the ARGB value sits in the high 32 bits of the long. Alpha is the top byte at shift 56, then red at 48, green at 40 and blue at 32. I will add static red, green, blue and alpha methods. Each shifts with >>> so the sign bit does not leak in, casts to int, masks with 0xFF and divides by 255f.

I am not decoding other colour spaces. The low bits that would tag them are ignored, so values like unspecified (16L) read as zero in every channel, and callers should check for it first. Call sites that unpack channels by hand probably need moving over to these methods. A test should check opaque white, where all four channels read 1, and one colour per channel to confirm the order.